In the gift ranking list, rows whose item has no gift image URL or no avatar URL can show a picture from another row. This happens because list rows are recycled. When a URL is missing, that row's gift and avatar slots should show nothing, not a stale image. Otherwise the ranking shows the wrong gifts or the wrong users' faces.

In `TaLuoRankAdapter`'s convert, Glide loads `item.base_image` into `civ_gift` and `item.head_pic` into `civ_head` only when the string is non-empty. When it is empty, nothing touches the view. A recycled holder keeps whatever drawable its last binding left behind. Glide may also still have an earlier request running on that view, and it can finish after the rebind and paint the old URL's image. So with an empty URL I need to do two things: cancel any pending load on the view with `Glide.with(mContext).clear(view)`, then call `setImageDrawable(null)`. I also update the comment above the checks so it describes this.

I considered showing the `no_tu` placeholder in the empty case, to match the loading path. The stated goal, though, is an empty view, so I keep it blank. The non-empty branches stay as they are. A test should bind a row that has URLs, rebind the same holder to an item with empty `base_image` and `head_pic`, and check that both ImageViews hold no drawable and that no late load fills them.